The offline pull-to-refresh path on the shopping home screen still relies on the header layout's "active" state, the fragment's own toast helper and the sync manager's generic cancel. The wanted outcome: the failure remind shows only when home modules are present, and cancelling an in-progress load-more matches the other shopping callbacks.

Right now, when a refresh is triggered online, the listener cancels a pending load-more through shoppingSyncManager.cancel() before scheduling handler message 6 with a 300 ms delay. Offline, it shows a "shopping_update_failed" toast through fragment.showToast when headerLayout.isActive(), then calls onRefreshComplete. The sibling callbacks (the brand load callback and the load-more listener) are moving to cancelLoad(), headerLayout.hasModules() and ShoppingHomeFragment.showRemind(fragment, ...). If this listener keeps the older calls, the fragment ends up with two ways to cancel and to remind, and the two may drift apart.

So I switch the cancel call to cancelLoad() and change the offline guard to hasModules(). I also route the message through the static showRemind, so offline refresh failures look like the failures from the brand callback. The delayed message 6 logic stays the same, and onRefreshComplete still runs on every offline path, so the indicator is always released. A test should check three things. Offline with modules present, the remind shows and the refresh completes. Offline with no modules, no remind shows and the refresh still completes. Online while loading more, cancelLoad runs before message 6 is queued.